The staleness check in MeetingCmdHandler names its timestamp parameter with the single letter t, and its doc comment talks about "t" too, which makes the method harder to read. Give the parameter a descriptive name throughout the method and its comment, with no change in behaviour.

isStale(String key, long t) looks up the last recorded value for key in timestamps. It returns true when that value is non-null and greater than or equal to t. Otherwise it stores t and returns false. The logic is fine. The problem is only the name: a reader has to infer that t is a timestamp, and the comment keeps repeating "t". I'm renaming the parameter to timestamp and rewording the comment to match. The example stays the same: with 100 stored, 100 or 90 is stale, while 101 passes and replaces it. The note that entries are never removed also stays.

This is a local parameter rename inside a private method, so callers probably need no change, since Java passes arguments by position. It goes with similar naming cleanups elsewhere: meetingId instead of key in MeetingVideoStatsMonitor, and the inner listener class in MeetingSessionManager renamed to SessionEventHandler. No new test is needed. Any existing test should still show that an equal timestamp counts as stale and that a greater one replaces the stored value.